On the birth-date registration screen, the province and city are meant to fill in automatically from the device's location. This does not happen when the user grants location but leaves the other requested permissions denied. That is the normal case on recent Android, where storage access is always refused and background location is often refused too. The screen then keeps asking for permissions and never locates.

Locating should start as soon as foreground location is granted, whatever happens to the other permissions. A location fix that arrives after the user has left the screen must not reach views that are no longer there.

Right now requireLocationPermission returns true only if every permission in its list is held. On Q and above the list is coarse, fine and background location, phone state and external storage. Below Q it is the four permissions without background location. If the check fails, it asks through XXPermissions, and hasPermission calls getLocation again whatever was granted. getLocation runs the same full check. So a user who grants only foreground location, which is what a modern device gives, falls into a second request instead of a fix. WRITE_EXTERNAL_STORAGE is never granted on recent versions, so this screen effectively never locates there.

The SDK fetch only needs coarse and fine location. I will separate that pair from the request lists and use it for the "already granted" test in both branches. I will keep asking for the full lists, because the other permissions may matter elsewhere and I don't want to change what the user is prompted for. I also considered leaving the check alone and calling getLocation unconditionally from the callback, but getLocation's own check would loop back into the request. In the callback I will call getLocation only when the granted list contains both location permissions. A partial grant without them would just prompt again, so it ends there, and denial still goes to the existing noPermission path.

The listener is currently a local inside the location setup, so nothing can unregister it. If the fragment's views are torn down before the fix arrives, onLocationChanged will write into the province and city fields of a dead view. I will move the listener to a field and call removeUpdates from onDestroy. removeUpdates may run with a null listener if locating never started. That is probably harmless, but the SDK's behaviour with null still needs a look. ChooseLocationActivity has the same all-or-nothing check and an anonymous listener, so I'll give it the same treatment: check only the location pair, gate the callback, keep a listener field and remove it in onDestroy.

Tests should grant only coarse and fine location, as a current device does. The shared locate helper in AppTest should stop granting background location and storage, so the test exercises the partial-grant case instead of hiding it. A test should then show that registration fills province and city from the fix, and that the chooser centres on it. Leaving either screen before the fix arrives should not crash anything. Making uncaught main-thread exceptions fail the test will help catch a callback that reaches unbound views.